The request builders use names that don't match what they feed. On ReceiptRequest's builder, `setHost` ends up in `appId`, `setUser` in `serialNumber`, and `setReference` becomes the envelope's `sessionId` through a field called `remark`. The sibling request classes have the same pattern. Callers have to know this mapping to build a correct request, which makes mistakes easy. I want callers to set the API name, serial number and session id through `setApiName`, `setSerialNumber` and `setSessionId`, with each value going to the request field of the same meaning.

Today the ReceiptRequest constructor copies builder values without checks, and anything not set stays null. `host` goes into the inherited `appId`, `user` into `serialNumber`, and `reference` into a private `remark`. `createEnvelope` then writes `remark` into a fresh SessionIdRequest's `sessionId` on every call. The data flow works, but none of the names say what the values are. "host" in particular is a poor name for what is really an API name. I am moving that value onto `apiName` instead of `appId`. Before doing so I need to check that P2pRequest declares `apiName` and whether anything still reads `appId` for these requests, because this is a real change of target field, not just a rename.

I am renaming the builder fields, setters and the request's private field consistently. I am not keeping the old setters as deprecated aliases. Leaving both sets in place would keep the confusing vocabulary around. A clean rename makes the compiler point at every caller that still uses the old names. Those call sites need updating, and so do the sibling classes (ListRequest2, DetailRequest, BalanceRequest4, HistoryRequest3 and the others that share this builder shape) so the API stays uniform. The unchecked copy and the null-when-unset behaviour stay as they are. Validation is a separate question.

A test should build a request with each setter and then check three things. The `apiName` and `serialNumber` fields carry the given values. `createEnvelope` returns a SessionIdRequest whose `sessionId` equals what was passed to `setSessionId`. Two calls return distinct envelope instances. A second case should leave `setSessionId` uncalled and confirm that the envelope's `sessionId` is null.